The binding classes, including PublishSettingBinding, declare their constructors with an unclear type `wc` for the binding component instead of the data binding library's real component type. That type is meaningless to readers and probably keeps them from matching the library API cleanly. Every binding should take the standard DataBindingComponent.

Right now PublishSettingBinding has two constructors. The public one takes a nullable `wc` and a root View, and it calls mapBindings with 3 slots, sIncludes and sViewsWithIds. The private one takes a `wc`, the root and the bindings array, and it passes them up to ActivityPublishSettingBinding. The name `wc` is unclear, and it matches nothing in androidx.databinding. The fix is to import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. That is the type ViewDataBinding's own constructor and mapBindings expect, so no wrapper or adapter is needed. Nothing else in the constructor bodies changes.

The same swap has to happen in every sibling binding class. Several of them also declare sIncludes as `ViewDataBinding.j`, which becomes ViewDataBinding.IncludedLayouts. In this file sIncludes is referenced, but its declaration still needs a look to confirm it uses the right type. The superclass constructors probably need the same parameter type, which I still have to check. A compile of all the bindings, plus one inflation through DataBindingUtil, should show that the constructors resolve against the library.